When someone taps an item whose target URL contains "tools", the app first asks the advertise-url endpoint for a link. If that request fails, nothing happens, and the tap looks broken. This affects both the new-house item click and the second click path in the preferred-house adapter. When the lookup fails, the app should still open the item's own target URL, using the same routing it uses for normal links.

Right now both "tools" branches post {"url": url} to the advertise-url endpoint. On success they route a non-empty "content" through patterCompile, and otherwise they open targetUrl under the "http" and "xeCondoTour" rules. The doFail callbacks in both places are empty, so a network or server error swallows the user's tap. Nothing opens and nothing is reported. The fix is to fall back to the URL the item already carries: in each doFail, call patterCompile(url, title). That sends targetUrl through the same routing used for ordinary links, instead of duplicating the success path's http/xeCondoTour branching inside the failure handler. url and title are already locals captured by the anonymous callbacks, so no new state is needed. The comments above each branch say "nothing opens on failure" and need to be rewritten to describe the fallback.

A few edge cases matter. The comments say targetUrl must be non-null here, and I'm relying on that. Since the url contains "tools", patterCompile might match a pattern that loops back into this flow. That is probably worth checking, but I assume it doesn't. A test should force doFail in both click paths and confirm that targetUrl gets opened. The success path and its content handling should behave exactly as before.